The seller category list can break when a user types into the category search while the category data is being replaced. The filter walks the original list on its background thread while setList clears and refills that same list. The pass can crash with a concurrent modification error or return a mix of old and new entries. Filtering should run without crashing and always see one consistent list.

In SellerCategoryItemAdapter, setList runs on the caller's thread. It assigns mList and then clears and refills mOrgList. The Filter's performFiltering runs on the filter's worker thread and iterates mOrgList directly to build the prefix matches. When the two overlap, the for-each iterator can throw ConcurrentModificationException, or the pass can see a half-cleared list.

I'll lock on mOrgList itself in both places. Inside the filter I copy mOrgList into a local list while holding the lock, then iterate the copy outside it. That keeps the lock short, and the lower-case prefix matching on names does not hold up setList. BrandItemAdapter has the same pattern with mOrgDataList and needs the same treatment. The blank-constraint branch still hands mOrgList itself back as results.values, unlocked, so that path probably needs a look. A test could call setList repeatedly while filtering runs and check that no exception is thrown and that each result comes entirely from one of the lists.